Editing a height record from its detail page gives wrong results. The editor's first page is the centimetre picker, but a value picked there is treated as feet, and each page probably shows the other unit's value. Changing the centimetres and saving should store exactly that value in cm on the record's Height tracker, so the saved height matches what the user picked.

EditHeightActivity assumes the pager's first fragment holds the imperial (feet) value and the second holds centimetres, and its class comment says so. The pager adapter builds them the other way round: page one, tag "f0", is the metric HeightPickerFragment with the cm picker. As a result, the view methods that push a height into a page, and the ones that hand the presenter a page's change stream, are crossed. Centimetre edits arrive at EditHeightPresenter as feetChanges, get converted as feet, and the saved label is wrong. Each page is probably also filled with the other unit's value. I could reorder the adapter's pages to match the activity instead, but the metric-first order is what the screen shows and what the adapter builds, so I fix the activity to match it. That means swapping all four call sites together: both setHeight calls and both change streams. Swapping only the inputs or only the outputs would leave one direction still crossed. I also correct the class comment.

The presenter's closeClicks and saveClicks signatures are changing to l_2<?>, so I still need to check that the activity's overrides compile against them. A test should open a height record, go to the editor, change the cm picker on "f0" from 92 to 95 and save. It should then check that the backend's Height label starts with "95." and has the unit "cm".